When a user resets their password from the account reactivation / confirm-password screen, nothing happens after the server accepts the new password. The user stays on the screen and has to sign in again by hand. We want this screen to respond to a successful password update the way it already responds to a reactivation. The loader should stop, and if the update comes back with status 200, the user should be signed in right away with their username and the new, already encrypted password. That keeps the reset flow seamless.

This fragment currently holds its ConfirmPasswordViewModel and navigation args privately, plus a private LoginFragmentViewModel that it uses to sign the user in after a reactivation. A password update, apparently triggered from a shared click listener's reset branch, returns an UpdateCredentialsInfo. Nothing on this screen turns that result into a sign-in. The click handler lives outside the fragment, so it can neither observe the result here nor reach the view model and args. That is probably why the reset branch leaves the user stranded.

I'll add a public factory on the fragment that builds an Observer of UpdateCredentialsInfo? for a given encrypted password. The listener can attach it to the update LiveData. The observer stops the loader and checks for statusCode 200. It then builds a SignInRequestBody from mArgs.userName and the encrypted password, shows the loader, and calls loginFragmentViewModel.getSignInAPICall, observed with viewLifecycleOwner. I'm building an observer here instead of duplicating sign-in logic in the listener, so the login view model stays private. I'll also drop private from mConfirmPasswordViewModel and mArgs, since the listener probably needs them to start the update. A null or non-200 result only stops the loader, with no error feedback; that is worth a later look.

The sign-in observer body is left empty for now. Post-login navigation still has to be checked against the existing reactivation path. A test should confirm three things. A 200 result issues exactly one sign-in with the argument username and the password as passed, not re-encrypted. Non-200 and null results issue no sign-in. The loader is stopped in every case.